On the pairing device list screen, the Bluetooth check starts even when the user denies the location permission. Denying location leads into the Bluetooth flow as if it had been granted. It should run only when the fine location permission is actually granted.

Right now `onRequestPermissionsResult` in `PairingDeviceListActivity` calls super, then, for our `permissionRequestCode`, loops over `permissions`. For `ACCESS_FINE_LOCATION` it calls `checkBluetoothState()` without ever reading `grantResults`. So a denial behaves exactly like a grant, and the code comment even says so. The fix is to look up the result that sits at the same position as the permission and call the check only when it equals `PackageManager.PERMISSION_GRANTED`.

I'll iterate with `withIndex()` and use `grantResults.getOrNull(index)`, not a direct index. If the arrays are shorter than expected or empty, for example when the request is cancelled, this treats the result as not granted instead of throwing. I keep the `when` structure so other permissions can be added later. I'll update the comment, and I should probably check that the `PackageManager` import exists.

A test should cover three cases. A grant calls `checkBluetoothState`. A denial does not. Empty result arrays do not crash and do not call it.